Live-room comments still build their emoji text through the old face parsing and span-building path, while the other face-text screens are moving to the app-wide face text handling. Comments should render emoji consistently with the rest of the app, still scaled to 0.7 and coloured white.

In LiveCommentItemView, the comment content is turned into display text, parsed with FaceTextParser.getInstance().parse(..., false), and rendered by FaceSpanBuilder(0.7).build. The result then gets a white ForegroundColorSpan so the content is coloured apart from the name prefix. The video preview activity and FaceTextView are moving to FaceUrlClickHelper.buildSpannable, and face.FaceDrawableUtil is being cut down to a bounds helper. That makes the old face package a path I would rather not keep depending on here.

The fix is to parse with FaceTextManager.getInstance().parseFaceText, keeping the same false argument. I then build with FaceUrlClickHelper(0.7).buildSpannable so the 0.7 scale carries over. I keep the white colouring. It probably needs checking that buildSpannable returns a mutable Spannable, so the setSpan call in apply still compiles. A test should check that emoji in a comment become image spans at the reduced size. It should also check that plain text still carries the white colour span across the content.